Several classes look up their strings, layouts and drawables through scattered resource-holder classes such as FpStatusView.OobStrings, FpStatusView.CommonStrings and StringResources, which live in different packages. The SDK should resolve all of these through one shared resources package, so that every module points at the same resource set.

In AppLinkHandlerActivity, showProgressDialog builds its ProgressDialog message from getString(FpStatusView.OobStrings.please_wait), imported from com.dorrotro.android.client.res.oobsdk. Other classes import an FpStatusView from com.dorrotro.android.res instead, and the native fingerprint UI uses StringResources. That gives at least three holder classes for what are just Android resource IDs, which is fragile and makes it easy to point at the wrong one. I want everything to go through the R class in com.dorrotro.android.resources, so here I swap the import and read R.string.please_wait.

The ID name stays please_wait, so that key probably needs to exist as a string in the shared resources module. I'll check that, and that this module depends on it. The same switch is being made in CustomAsyncTask, StartListener, DefaultUserSelectionUI, BiometricMatcher and FpActivity, so the old holder classes may end up unused. Whether they can be deleted still needs a look. A test should build the module and confirm that the progress dialog shows the expected please-wait text.